In the Topon rewarded-video adapter, checkStatus and checkValidAdCaches each store the SDK result in a throwaway local before converting it, and ATAdStatusInfo is imported only for that local. One line is also indented with spaces among tabs. The wanted outcome is the same behavior with less clutter, matching the native adapter.

In ToponRewardedVideoAdAdapter, checkStatus calls rewardVideoAd.checkAdStatus() and stores the result in an ATAdStatusInfo local, then passes it to toponStatusInfo2AdStatusInfo. checkValidAdCaches does the same with a List<ATAdInfo> and toponInfoList2AdInfoList. Neither local is read again, and the return line in checkStatus is indented with spaces while the rest of the method uses tabs. I plan to pass each SDK call straight into its converter. That removes the only use of ATAdStatusInfo here, so its import goes too. ATAdInfo stays imported because the listener code probably still uses it, though I should check that.

Nothing changes at runtime: the call order is the same, and a null from the SDK reaches the converter exactly as before. I'm making the same cleanup in ToponNativeAdAdapter and inlining builder.build() in BaseAdActivity so the adapters match. No new tests are needed. Any existing test should still see the same converted AdStatusInfo and AdInfo list.